A speaker's profile page lists their sessions with a date and a start time. Those times are wrong when the device and the event are in different time zones. They should use the event's own time zone, as the rest of the event's schedule does, so attendees don't arrive at the wrong hour or on the wrong day.

The speaker page fills each session row's dateTextView and timeStart. For an event whose timezone utcOffset differs from the device's zone, these fields probably come out in the device's zone. A session near midnight in the event's zone then lands on the previous date and shows a clock time nobody at the venue would recognise. The agenda and My Schedule already open on "today" of the event's time zone, so they need no fix. I'll format speaker-page session times with the event's offset rather than the default zone, the same way the agenda does. Using the event's zone keeps every screen consistent.

For the test, the base test setup now pins the default zone to UTC. In the existing speaker test I set the event's utcOffset to +09:00 and check the last session row, "Closing Panel", for both the date and the start time: "Dec 19 00:00". Midnight is the case where a wrong zone also shifts the date, so one assertion catches both the day and the hour.